The feedback message list does not react properly to its load-more states. Paging never finishes cleanly, and the empty and error views are not shown in the list. The screen also requests the first page twice on startup. Users should see their messages newest first. Paging should stop after the last page, and the empty and reload views should appear when they apply.

Right now the activity only calls loadMoreComplete on each loadMoreLiveData emission, so the state codes are never interpreted. I want every code to go to FeedListStateObserver. That observer is not ready for it. It inflates the empty view and the error layout with binding.recyclerView as the parent, but the list in activity_feed_list has the id rlv_feed, so the binding exposes it as rlvFeed. I'll point both inflate calls at rlvFeed. The parent is only used for layout params, since attachToRoot stays false. I could rename the layout id to match the old field instead, but the activity and the binding both use rlvFeed, so aligning the observer is the smaller change.

In branch 0 I'll tighten the cast to List<FeedInfo>?. It is still unchecked, so a wrongly typed list only fails when its elements are read. The reload view keeps its click listener, com.angcyo.tablayout.f_2(activity, 19), whose name is unclear. A test should submit two feedback items and check they are listed newest first. It should then trigger the next page and confirm that loadMoreLiveData reaches 8, page is 2, and the adapter still holds exactly two items.